The classes that read and write voice memo records have a name that says nothing about what they hold. Anyone working on moving data, data recovery, app upgrades or the memo import list has to already know that these types mean voice memos. The methods and strings around them, such as GetVoiceMemos and VoiceMemosMove, already talk about voice memos. The data-access class and the entity class should be named after voice memos, and every caller should use those names. Behaviour, the stored table and existing user data must stay exactly as they are.

Right now MoveData keeps a list of GarviBexEnt in garviBexEnts and a GarviBexDAL field called garviBexDAL. It fills the list by opening the DAL for reading and casting the result of GetVoiceMemos to an ArrayList. Later it walks that list in two places. VoiceMemosMove opens a new DAL for writing on each entry and checks the entry's local file. The file-collection loop adds each GetFileLocalPath to allFiles. So the code already thinks of these records as voice memos, and only the type names do not say so. The meaning of the names is unclear, and that is the whole problem.

My plan is to rename the two types to VoiceMemoDAL and VoiceMemoEnt and move their source files to match, so each class still sits in a file of the same name. I am deliberately not touching the database side. The DAL still queries tbl_GarviBex and writes the columns GarviBexName and FlGarviBexLocation. Renaming those would mean a schema migration for every installed copy and would put existing memos at risk. That is a much bigger and riskier change than a type rename. For the same reason I am leaving the DAL method names alone for now: AddGarviBex, DeleteGarviBex and GetGarviBex. I am also keeping the local field and variable names, such as garviBexEnts, garviBexDAL and garviBexDALObj. The adapter class GarviBexSystemFileAdapter keeps its name too. Renaming all of these in one pass is tempting. But keeping the change to the two type names makes it purely mechanical and easy to check, and the rest can follow separately.

Inside MoveData this touches the two imports, the two field declarations, the loop in VoiceMemosMove, the loop that collects file paths, and the place where the list is loaded. That load keeps its cast to ArrayList. GetVoiceMemos is declared to return a List, but it builds a new ArrayList, so the cast still holds.

Outside MoveData, every other user of the two types has to change with them. That includes AppUpgradeHandler.upgradeGarviBex, the memo-recovery path in DataRecover, and GarviBexSystemFileAdapter. The adapter's doc comment names the entity type, so it needs updating as well. The entity's own doc comment already talks about voice memo rows, so it can stay. Other files probably reference the old names too. I still need to search the whole project for GarviBexDAL and GarviBexEnt, including anything that refers to them by fully qualified name, until nothing is left.

On edge cases, the only real risk is something that reaches these classes by name as a string rather than through a compile-time reference. That would break quietly instead of failing the build. I should check for that, though it seems unlikely for a plain DAL and entity. Nothing else should change at runtime. GetVoiceMemos still filters by SecurityLocksCommon.IsFakeAccount and orders by Id. GetGarviBex still returns an empty entity when no row matches.

For testing, the build passing is the main check. Beyond that, a test should show that memos saved before the rename are still loaded by GetVoiceMemos from the same table. It should also show that only memos for the current account mode come back, and that MoveData still adds each memo's local path to its file list and moves the memos as before. The upgrade path in AppUpgradeHandler should still find the existing memos and process them the same way.